The refinement and search screens in the buying module live in a package named `gardaVan`. That name says nothing about what the code does and confuses anyone reading or navigating it. These classes should sit under a package whose name reflects their refine/search purpose, and every screen should keep working as before.

Today `PredicateChangeListener`, `SearchTextFieldsViewData`, `SearchTextFieldType`, `RefinementViewModel`, `RefinementFilter`, `SearchViewModel`, `BuySearchActivity` and `bindAd` all sit under `au.com.sollatra.buyingmodule.ui.stock.gardaVan`. Where the name `gardaVan` comes from is unclear, and it does not describe refinement. I'm moving these classes to `ui.stock.refine`, keeping the `model` and `viewmodel` subpackages as they are, and leaving class names and behaviour untouched. I could add typealiases in the old package instead, but that would leave two paths to the same types. A clean move is simpler.

The cost of the move is that every importer has to follow. This file needs its `PredicateChangeListener`, `SearchTextFieldsViewData` and `RefinementViewModel` imports updated. The fragment, the DI module and the select-stock mapper need the same kind of update. After that I should grep for any remaining `gardaVan` references, including manifest activity entries, navigation XML, reflection or ProGuard rules. The compiler catches stale imports, but those other spots will break at runtime instead.